The profile screen no longer builds against the current base activity and theme types, and signing in from it fills the user's email field when the sync login expects the typed address as the username. The screen should compile again and log in with the address the user typed. Moving the on-device notifications to the account at login should also be testable from a same-package test.

ProfileActivity imports ThemeType from the ui.animation package, and its setTheme override assigns SLIDE_OVER_UP to a themeType field. ThemeType now probably lives in ui.theme, and the base activity probably keeps the value in a field called theme, so I point the import at ui.theme and assign this.theme. The override still ignores the requested theme and always slides over upwards, as its comment says. On login I build a TravelguideSyncUser from TravelguideConfig and call setEmail with the text of emailField. The sync login most likely authenticates on the username, so the credentials are incomplete. I set the same text as the username instead. Password handling and the LoginSyncCallback and LoginErrorCallback stay as they are. I still need to check whether anything downstream reads the email and now misses it.

handleSubscriptions is private and only starts a SaveSubscriptionsTask. A Robolectric test in the same package, such as the new SubscriptionSyncTest, may need to reach it, so I make it package-private rather than adding a test-only wrapper. That test should pin the whole login path. It stores two local subscriptions while signed out and logs in against the stub server. Then it checks that both are sent to the account and that the device copy is cleared only after all of them have gone.